The home screen needs a dynamic store (Explore), where the backend sends a feed of cards, each naming its card type, and the app draws each card with the matching layout. Today the app has no shared list of these card types. It cannot map a backend type name to a view type, cannot turn a view type back into a card type, and cannot report a card's type name in click analytics. The app needs one known set of card types. A name it does not recognise must map to an "unknown" type instead of crashing.

AppConstants currently holds only shared helpers such as logEvent and, probably, other small enums like UserType. Nothing in it describes dynamic-store cards. The new card holders need a common vocabulary. SubscriptionEndCardHolder reports clicks under FIXED's name, and InfoOneCardHolder falls back to INFO_1's name. DynamicCardsModel carries a DynamicCardType whose name is whatever string the backend sends. The adapter also has to turn that string into an Int view type and turn the Int back when it creates a holder.

I'll put an ActionType enum in AppConstants, with an Int value per card and NONE at -1 for anything unrecognised. Its name is the backend string, so I don't keep a separate string field, and getType just returns name. Lookup by name, including null, falls back to NONE, so a new backend type degrades to "unknown" instead of throwing, as valueOf would. Lookup by value returns a nullable result, because an unknown view type has no sensible card. valueOfType lets the adapter get the view type straight from the name. The spelling ONBOARDING_PROGESS is unclear, but it has to match the backend string exactly, so I keep it.

The adapter and the holder factory still need a look to check they use these lookups and handle NONE, probably by skipping those cards or showing an empty holder. Tests should check these points:
- a null name and an unknown name give NONE and -1;
- each known name maps to its value;
- getInstance(-1) gives NONE, and an unused Int gives null;
- no two entries share a value, so view types stay distinct.